The product screen's test class numbers its jobs. The class comment says "(P1-P9)", and each test method name starts with a prefix such as p1_, p3_ or p9_. These numbers tie the tests to an outside numbering that the code doesn't define. The sequence also has gaps, and the numbers say nothing about what each test checks. The test names should describe only the behaviour they exercise, and the class comment should describe the jobs without the numbering. That keeps the tests readable and stops them going stale if the numbering changes.

Right now ProductJobsTest's Javadoc calls its tests "the product screen's jobs (P1-P9)". Every test method carries a matching prefix. The detail and unknown-product tests are p1_, comments is p2_, the two buy-dialog tests are p3_, the two wish-list tests are p4_, then p6_ for share, p7_ for customer service, p8_ for the bag icon and p9_ for the promise picture. No p5_ appears in this class. The numbering probably belongs to a list of jobs kept somewhere else. Nothing in this file explains what the numbers mean, so a reader sees "p6_" and learns nothing the rest of the name doesn't already say.

The rest of each name already describes the behaviour well, for example shareHandsTitleUrlAndPictureToShareChooser or soldOutProductGoesOntoWishList. So the prefix is pure overhead, and it can drift from whatever list it mirrors. The fix is to drop the pN_ prefix from every method and remove "(P1-P9)" from the class comment. The comment should still say the tests are the product screen's jobs, each started the way the app starts it, through NewsActivityProxy's Intent with the "prcode" extra for NewsProductDetailActivity.

The code suggests two other options. One is renumbering to close the p5 gap, but that keeps a coupling nobody can check from here. The other is grouping by @Nested classes or categories, but JUnit 4 style (org.junit.Assert, @Test) is in use, so that would be a bigger restructure for no real gain. A plain rename keeps the bodies untouched. loadConfig, loadConfigAndLogin, open, start, buyDialog and the assertions stay exactly as they are.

I need to check that the new names stay unique within the class. The two p1_ methods become detailShowsOverviewPullsUpToPicturesParametersAndRecommendations and unknownProductShowsServersMessage. The two p3_ methods become buyDialogAddsChosenColourAndSizeToBag and addRefusedWhenNothingChosenOrOverStock. The two p4_ methods become soldOutProductGoesOntoWishList and wishNeedsLoginAndTellsWhenAlreadyListed. None of these collide. The names are also valid Java identifiers once the prefix goes, since none of them starts with a digit.

Other places may refer to these methods by name. A run configuration, a CI filter, documentation, or sibling test classes extending JobTestSupport with the same pN_ convention would all need a look. Those sibling classes probably have their own numbering and should be cleaned up the same way, so the convention doesn't survive half-removed. Any test filter that selects by the p-prefix pattern would quietly match nothing afterwards, so that needs checking.

No new test is needed, because this is a naming change. What pins it down is the existing suite: it should run the same number of tests, and they should pass as before. Comparing the executed test count before and after the rename confirms nothing was dropped or accidentally turned off.